HomePageKeyResolver.resolveKey names its parameters k and iv. Nearby launcher item, screen and view-holder classes are also being moved off one-letter names. The parameters should say what they hold, so the key-mapping logic reads plainly. Behaviour and returned keys must not change.

Right now resolveKey(k, iv) reads the mode from k.layoutManager.modeId. When that mode is 0 it switches on iv. An OnboardingPromptItem maps to "home_tutorial". A HomeHSI maps on its priority: 1 gives "home_clock", and both 5 and 10 give "home_warning". The names k and iv tell a reader nothing. Matching renames are happening across the other classes that take a LauncherComponent, where k becomes launcher, and across holders and drag handlers. So I rename the parameters to launcher and item to match that convention.

This is a pure rename. The `is` smart casts still work on item, and the priority mapping and key strings stay exactly as they are. Kotlin callers may use named arguments, and those would break. I still need to search the project for resolveKey calls that pass k = or iv =. No new test is needed, since the returned key for each item type and priority stays unchanged.